The view-binding classes for our dialogs and activities call view-lookup helpers through an unclear import, `c.a.b_2`, with single-letter methods `a` and `b`, and click listeners extend an unclear `c.a.a_2`. Nobody can tell what these calls do without tracing them. The bindings should use the standard ButterKnife helper API, so they read like ordinary ButterKnife code and keep working against the library.

Right now `DoubleMoneyDialogFragment_ViewBinding` gets each field with `b_2.b(source, id, description, Class)`. In the related bindings, `b_2.a` is overloaded. With three arguments it returns a required view. With four arguments it casts an already-found view. It is also used without a type to bind a plain `View`. The names hide all of this. ButterKnife's `butterknife.internal.Utils` has the same signatures as named methods. So the typed lookup `b_2.b` maps to `findRequiredViewAsType` and the three-argument `b_2.a` maps to `findRequiredView`. The four-argument `b_2.a` maps to `castView`. `a_2` maps to `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`. Writing my own wrapper with better names would mean keeping a parallel helper alive for no gain. Pointing at the library keeps the binding classes identical in shape to what ButterKnife expects.

This file only needs the import swapped and its five typed lookups renamed. It has no click handlers, so no listener import is needed. I have to be careful with overload arity in other files. Mapping a four-argument `a` to `findRequiredView` would not compile. I also need to confirm that every binding class drops the `c.a` imports, and check whether anything else still depends on that package before it goes. A quick test should inflate each dialog and check that every field is non-null and of the declared type. Where there are click bindings, it should also check that a click reaches the target method.